The color clock and weather widget tests each spell out the same Robolectric setup by hand: enable GPS, build a Location, simulate it, and in one case grant location permission. New widget tests, such as the weather error paths, need the same fix at other coordinates. The copies are long and easy to let drift apart. I want one shared way to place the device somewhere, used by every widget test.

Right now ColorClockWidgetTest gets the LocationManager through RuntimeEnvironment and the Context constant. It turns the GPS provider on and simulates a Location at 23.588, 58.3829, but it never grants location permission. WeatherWidgetTest does the same and also grants the fine and coarse location permissions first. Since WidgetHome already holds the shared home-screen helpers (ctx, start, openSheet), I'll put a single helper there. It takes latitude and longitude, grants both permissions, enables GPS and simulates the fix. Both tests then call it in place of the inline block, and their now-unused imports go away: shadowOf, Location, LocationManager, RuntimeEnvironment, Manifest.

Granting permission inside the helper is a small behaviour change for the color clock test. It stays harmless because the test only asserts that the forecast temperature shows up. The new weather error test needs to move to a second place (48.8566, 2.3522) after it first turns the providers off, so taking coordinates as parameters matters more than hard-coding one spot. That same test taps the weather card twice, so I'll also split the "+" tap and card tap out of openSheet and openSheetAfterPermission, skipping the "+" when the card is already on screen.